Several test classes each keep their own private copy of a small helper that reloads the plug-in's saved config.yml from disk. The names differ (saved, stored, config) and the copies are duplicated. Tests should read the saved config through one shared helper, so the path and loading logic live in a single place.

Right now KitsTest has saved(), RoundTest has stored(path), SignsTest has config(), and SetupCommandsTest has a private config() that throws IOException. Each one builds a new FileConfiguration and loads plugins/EnderWar/config.yml. RoundTest's version also returns c.get(path) straight away. All four classes extend ServerTest, so the obvious home is a protected static method on that base class, next to join and the other shared helpers. I'll call it savedConfig() and declare it as throwing Exception to match the widest existing signature. It will return the whole FileConfiguration rather than a single value, because most call sites need contains, getBoolean or several getInt calls on one loaded instance.

In RoundTest, stored(path) calls become savedConfig().get(path). Each subclass can then drop its now-unused File, IOException and FileConfiguration imports where nothing else uses them. ServerTest needs the FileConfiguration import and probably already imports File. Behaviour should stay the same: every helper call still reads a fresh copy from disk.